The category item screen calls one-letter methods on the support action bar and the recycler view, such as b(true), a(true) and a(listener). It also calls a cache method named saveCategory. None of these match the library and cache APIs the rest of the project now uses, so the screen no longer builds. It should build and keep its behaviour: up navigation, endless scrolling, and caching each parsed item for offline use.

Right now onCreate sets the toolbar title and calls getSupportActionBar().b(true) and a(true). The endless loader is registered through recyclerView.a(...), and each parsed item goes to categoryCache.saveCategory(category, "catlist"). The other screens are moving to the real names. The latest fragment uses getActivity(), getContext() and addOnScrollListener, and the photos screen uses addOnItemTouchListener. The new EndlessScrollListener extends RecyclerView.OnScrollListener, so the obvious registration is addOnScrollListener.

From the argument order and the usual pattern, b(true) is probably setDisplayHomeAsUpEnabled and a(true) is probably setHomeButtonEnabled. I still need to confirm that against the menu handling for the home item. The CategoryCache method the project actually defines is addWallpaper with the same two arguments, so I keep the "catlist" tag. That way the offline path reads the same rows.

A test should check that the up arrow shows and returns from the screen. It should check that scrolling to the last item calls onLoadMore once per new batch. It should also check that items loaded online still appear when offline.